The immutable player snapshot class is called PlayerState2. That name says nothing about what the class holds, and it is easy to confuse with PlayerState3, which the charts state uses. The class should get a descriptive name that marks it as the UI-facing player state, across every place that reads it. Behaviour must stay the same.

In this track row composable, the player snapshot is read in two places. First, playbackState's value is cast to PlayerState2 so the player's copy of the track can replace the list copy while it is the current track. Second, chartDetailViewModel.playerState is read twice to get currentTrackId and displayProgress for the progress cache. Next to PlayerState3, the numeric suffix makes it unclear which state is which. I am renaming the class to PlayerUiState because it is a plain UI snapshot. The Kotlin join file maps names like trackId and progressPreferred onto its fields, and those aliases stay as they are. Only the type name changes, so that layer does not need rethinking.

The rename has to reach every cast and reference at the same time: this file, EntityUpsertBlock, OfflineSelectionContent, the extension and copy helpers, and the class file with its constructors. Anything missed will fail to compile, and that makes the compiler the main check. The fields and the equality over all 22 of them stay untouched. A test should confirm that the current-track substitution and the progress caching still behave the same, caching only progress above zero.